Sending an SMS through the Galaxy S II–specific path does not work. The lookup names and broadcast action it relies on are unusable, and the pending intent it builds probably fails on recent Android versions. Sending should reach the system SMS service again, report its result, and give a clear error message.

GalaxySmsSender reads everything it needs from the static smsStrings table. That includes the SmsManager class name, the getDefault and sendMultipartTextMessage method names, the broadcast action in smsStrings[2] used for both the Intent and the IntentFilter, and the failure message. Every entry comes from decrypt(toChars("")), with empty input, so the entries probably end up empty or useless. I'll set the table to plain literals: "android.telephony.SmsManager", "getDefault", "sendMultipartTextMessage", the action "fr.pcsoft.wdjava.sms.SMS_ENVOYE", and a French error text. Whether decrypt and toChars still have other callers needs a look.

The PendingIntent is created with flags 0. Recent Android versions probably reject that because they require an explicit mutability flag. GalaxySmsResultReceiver only reads getResultCode(), and nothing fills in the intent afterwards, so FLAG_IMMUTABLE is enough and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE requires API 23, so the minimum SDK still needs checking. A test should confirm three things: the pending intent is created without an exception on current Android, the registered filter's action matches the intent's action so the receiver fires, and the result code is passed on.